The network-backed paged post list fragment is called PostListFragment2. That name says nothing about what it does and is easily confused with PostListFragment. Give it a name that reflects that it loads posts from the network. Every user of the class should keep working unchanged.

SharedScreenListener's onRefresh, for kind 14, casts its target b to PostListFragment2 and calls loadPosts(true). The fragment is the home or tag feed that pages through posts fetched over the network. The "2" suffix tells a reader nothing, and it sits right next to PostListFragment, which is a different list. I'm renaming the class to NetPostListFragment. This is a pure rename: members such as loadPosts, stopLoading, fetchPage, hasMore, loading and netListLastPage keep their names and behaviour. I'm not merging the class into PostListFragment or subclassing it, because the two lists are separate and a rename is the smallest clear step.

In this file only the import and the cast change. Every other reference has to move with it: DetailPagerAdapter, LoadMoreScrollListener, DispatchHolder's onNumberChanged cast, MottoListCallback and MottoListLoadCallback. Any remaining references probably need a search too, including the fragment's layout or manifest entries. The CommunityJobsTest lookup via fragmentOf must use the new class, so the feed test still finds the fragment and sees its one post.